The settings test for the About page only checks that the word "版本号" appears. It does not check that the shown version is the one actually installed, so a wrong or stale version string would go unnoticed. The update-check path is also covered only for the case where the server has a newer APK. The job test should cover both outcomes in one walk: a newer build on the server opens the download, and an up-to-date install shows "已经是最新版本~".

Right now AccountTest opens AboutUsActivity from the settings rows and asserts that the screen contains "版本号". Any label would pass that check. I want the screen to read "版本号：" followed by the installed versionName. I'll take that from setting.getPackageManager().getPackageInfo(...). I'll assert versionName is non-null first, so the failure is clear if the package has none, rather than the check quietly comparing against "版本号：null".

For the update check, the case where the installed app is current lives as its own test in AccountRulesTest. That test logs in, fetches the server version, reinstalls the package with a matching versionCode and starts a fresh SettingActivity. Since the job test already has the server's version object and the installed PackageInfo in hand, I'll fold the case into the end of the same walk. After the download intent is checked, I set versionCode to version.getIntValue("version"), reinstall through the shadow package manager and click ll_update again. Then I wait for the "已经是最新版本~" toast. This pins down equality, the boundary where the app must not offer the download. I'll delete the separate test and its now-unused imports. Doing it last means the earlier step still sees the older installed build.